Our DisplayItem DTOs pass their RecyclerView view-type IDs as raw integers, such as 47 for the match-up rate item, 1 for news and 122 for FAQ. These magic numbers are hard to read, easy to mistype and easy to collide. Each DTO should take its view type from a single shared, named definition.

Right now MatchesMatchUpRateDTO calls DisplayItem(47), and its sibling DTOs do the same with their own literals. Nothing ties 47 to the adapter branch that inflates the match-up rate layout. It is probably matched somewhere in the adapter or its delegates, but that still needs checking. I'm replacing each literal with a named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_MATCHES_RATE_MATCH_UP. Each DTO file then needs that import. I prefer one central constants object over a companion constant in each DTO, because a central list is the only way to see at a glance which IDs are in use and keep them from clashing.

The key point is that every constant keeps the value of the literal it replaces. For this DTO that means TYPE_MATCHES_RATE_MATCH_UP must equal 47. Adapters that still compare raw numbers would otherwise quietly stop matching. I'll also check whether anything stores viewType in a parcel, since this class implements its Parcelable CREATOR by hand. A simple test should assert that each DTO's type equals its old number and that all the TYPES values are distinct.